The category filter popup on the shop management screen has three problems. If the category list has not loaded yet or is empty, tapping the category control still tries to open the popup instead of doing nothing. If a user picks a category and then dismisses the popup by tapping outside, that unconfirmed pick quietly sticks and is applied by the next sort tap or screen resume. Confirming with nothing selected can also overwrite the label with an empty value. The filter should only change when the user confirms a choice.

Today the R.id.category branch of onViewClicked goes straight into showing the popup. It lists the children of the first entry of typeList, so an empty or not-yet-loaded list leaves nothing sensible to show and may fail outright. I'll return early from that branch when typeList is null or empty, leaving the arrow icon untouched.

The bigger issue is state leaking out of the popup. Tapping an item probably writes categoryKey and categoryName straight into the activity fields. The binding.parent dismiss handler only resets the arrow and closes, and the existing comment says openly that the picked key is kept for the next query. So cancelling is not really a cancel. A separate pending selection would mean rewriting every item click handler in the loops. Instead I'll capture categoryKey and categoryName into locals when the popup is built, and restore them in the outside-tap handler. The item handlers stay as they are. Confirm keeps the live values and queries with them, as now.

On confirm, categoryName can be null if nothing was ever chosen. Then tvCategory would show an empty label in the highlight color, so I'll only set the text and color when the name is non-null. The query still runs with the current categoryKey. Tests should check three things: tapping the category control with an empty typeList opens no popup; picking an item then tapping outside leaves categoryKey equal to its value before opening, so a later sort query uses it; and confirming with no selection leaves the label text and color unchanged.